When a coupon's share image fails to upload, saving still goes ahead and sends the coupon without a usable image. A local file was picked, so the save guard passes. The save should be refused with "请上传优惠券分享图" until the image has actually uploaded.

Today upLoadDiscount refuses to continue for want of a share image only when mVideoLocationPath is empty. That field is set in onActivityResult as soon as a picture is chosen, and upLoadImg reads it. So the guard checks that a file was picked, not that the upload worked. If the upload to /Respond/appimgadd fails, the path is still filled in, the guard passes, and /Coupon/addcc goes out with no real image URL. What the coupon actually needs is mImageUrl, the uploaded image. So I'll have the guard check mImageUrl.length() == 0 and keep the same toast. mImageUrl probably starts empty and is set only when the upload succeeds, but that still needs a look. The doc comment on mVideoLocationPath has to change too, since it will no longer gate saving.

The test should fill in the name, term and price, then pick an image and let the upload request fail. Pressing save should then show "请上传优惠券分享图", and no request should reach /Coupon/addcc. I'm leaving the existing empty-name test unchanged.